The SFTP download enqueuer, and its sibling upload, folder-upload and copy enqueuers, depend on helper classes under the packages su and v4, whose methods have unclear one-letter names like f and b. This makes the code hard to read and ties it to helpers that aren't the standard libraries the app otherwise uses. The classes should instead rely on the standard Kotlin runtime null-check and equality helpers and on the AndroidX DocumentFile type. Behaviour must stay exactly the same: same parameter checks, path joining and enqueue rules.

Today SftpDownloadEnqueuer imports su.Intrinsics and v4.DocumentFile. The constructor and enqueueDownloads call Intrinsics.f on each non-null argument, passing the parameter name. The private joinPath calls Intrinsics.b to decide whether the prefix is "/", so "/" plus a name gives "/name" and any other prefix gets a "/" inserted. From how they are used, f is a parameter null check and b is a null-safe equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the DocumentFile parameter corresponds to androidx.documentfile.provider.DocumentFile.

The cleanest fix is to point the imports at those real classes and rename the calls, not wrap the cryptic helpers or write hand-rolled null checks. The standard helpers keep the semantics: a null argument still fails with the parameter name, including the existing "path" and "fileSystemEntries" labels, and the root-path comparison stays null-safe. The early return for an empty entries list stays as it is, so no transfer is started for an empty list.

This cannot be done in one file alone. The upload, folder-upload and copy enqueuers use the same helpers, and there Intrinsics.e maps to checkNotNullExpressionValue and DocumentFile.g to fromSingleUri. TagItemModel uses a similar helper called t_2. I still need to check whether other DocumentFile calls, such as i() and j(), resolve against the AndroidX type. I also need to confirm that the build already has the documentfile dependency. Tests should check three things: a null argument still throws, joinPath handles both the root and a non-root prefix, and an empty list starts no worker.